Adding a canteen menu item calls a hard-coded host that differs from the one the other payment screens use, so the request can reach the wrong server. It should use the app's configured server address. The name and price separator should also stay intact in the query string.

At the moment, AddCanteenMenu builds its insertmenuitems request against a fixed literal host. The order and saved-order screens also use fixed hosts, and theirs is a different one. So which backend gets the request depends on the screen, and changing environments means editing each file. I'll take the base from getString(R.string.server_url) and append "api/PaymentAPI.aspx?...". That is the same form I'm using in OrderStudent and SavedOrderList, so one resource controls every endpoint. I should confirm that the resource ends with a trailing slash, and check the other files that are changing too.

The item name and price are already passed through Uri.encode, but the "|" joining them is left raw. I'll encode that separator as well, so the whole itemname value is percent-encoded the same way. The server probably decodes it and splits on the pipe. A test should check the built URL for a name containing '&' or '#', and that the decoded itemname splits back into the same name and price.